The static accessors on MileLiaGame no longer match what they return. The user-manager accessor really hands back a cache of social state (current user, friends, profile, inventory, purchase records, sync), and the game-session accessor is used mostly to reach shared textures such as dialog icons. Callers like the purchase handling code read misleadingly as a result, and the other refactoring under way elsewhere makes the old names wrong. Every call site, purchase handling included, should go through accessors named for what they provide, with no change in runtime behaviour.

PurchaseProcessor reaches the player's profile in many places through MileLiaGame.getUserManager().getProfile(). It does this to add inventory items such as free_replay, skip_level and split_timed_levels, to check advertsHidden() when a coin pack of 500 or more is bought, to check and record processed order ids, and to update stored purchases. After a purchase it calls getUserManager().sync(SyncRequest.SyncOption.ALL). The two dialog helpers build their icon from MileLiaGame.getGameSession().icons.get(0). None of this logic is wrong. The trouble is the names it goes through.

The accessors are being renamed across the codebase. The object behind getUserManager is really a cache of social data and is now reached through getSocialCache(). The icon textures come from getAssets() rather than the game session. The same switch is happening in the multiplayer client, the score controls, the achievements screen and the Facebook sync manager. Once the old accessors go, this file will not compile until it is updated too, so it has to move with them.

I'm keeping it to a plain rename at each call site. I could add a local helper in PurchaseProcessor that returns the profile, since the same chain appears many times. That would be a separate cleanup, though, and it would make this file look different from the other callers being converted the same way. Keeping the full MileLiaGame.getSocialCache().getProfile() chain keeps every call site uniform and easy to grep.

Behaviour has to stay exactly the same. handlePurchase must still return early for an order id the profile already knows. It must still mark the order processed and then sync with SyncOption.ALL, in that order and inside the same try block that reports errors through reportError. The coin-pack condition keeps its amount >= 500 threshold and its check of advertsHidden(). The icon dialogs still copy icons.get(0) into a new TextureRegion and call flip with the region's current flip flags, so the result depends only on what the assets object holds. That is probably the same icon array as before, but I still need to confirm that getAssets().icons is the same collection that getGameSession().icons exposed, including its index 0.

I also need to sweep the rest of this file and the project for any remaining getUserManager or getGameSession calls. The multiplayer client uses the game session for noticeIcon too. I need to make sure nothing still depends on the old accessors existing, or the old ones can't be dropped cleanly. Any other method in PurchaseProcessor outside the blocks I'm editing that touches the profile, such as disableAdverts or the other grant methods, also needs a look to confirm it goes through the new path.

For tests, the useful checks are that a purchase handled once and then replayed with the same orderId changes the inventory only once, and that granting free_replay, skip_level or split_timed_levels adds exactly one of each to the profile now reachable through the social cache. A coin grant of 500 or more should hide adverts when they are not already hidden. One below 500 should leave them alone. A compile-level check is also worth having: nothing in the build should still reference the old accessor names.